The shared list adapter base class is called `BaseAdapter2`. The name is unclear: the "2" suggests a second version and says nothing about its purpose. Every list adapter should extend a base class whose name describes what it is, so readers don't have to guess or hunt for a "version 1".

The base class in the `base` package is declared as `BaseAdapter2<T>`. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, holds a list of items, and routes row taps to an `ItemClickListener`. `NotificationAdapter` extends it, and its nested `NotificationViewHolder` extends `BaseAdapter2.BaseViewHolder<Notification>`. The absence, conversation, plan day, plan week, pending document and schedule adapters all do the same. The doc comment already describes it as a list adapter over its items, so I'm renaming it `BaseListAdapter` and moving the file to match. I'm not adding a type alias or leaving a deprecated subclass behind. A dangling `BaseAdapter2` would keep the confusing name alive.

This is a pure rename. Each adapter needs its import, its `extends` clause and its view holder's `BaseViewHolder` qualifier updated. Behaviour should not change. I still need to search the rest of the project for leftover references, such as casts, `ItemClickListener` qualifiers and comments, since more files change. The real check is that everything compiles. The existing adapter tests should pass untouched.